When a watch face instance first opens its result file, it takes over the old result.xml from the defaultInstance directory or from the files directory. If copying that old file into the instance's own location fails, the old file is still deleted, and the user's saved watch face settings are lost. A failed take-over should leave the old result in place so a later attempt can recover it.

In ResultXmlFileStream, the take-over from the defaultInstance path catches the open failure and the IOException from the copy and logs them. Execution then falls through to defaultPath.delete(), and the comment there says this is deliberate, so the old file is taken over at most once. The filesDir branch works the same way and reaches fileDirPath.delete() even after a failed copy. The result is that an error while writing the new file deletes the only copy of the settings. I want each catch in both branches to return, so the delete runs only after a successful copy. I'll also reword the comment to match. I prefer this to tracking a success flag because it is the smallest change that keeps the existing flow. A failed attempt may be retried on the next open, and that is fine, since retrying is better than losing data.

The test in SolterexSettingsTest should force a copy failure. I'll create a plain file named wfId-6 where the instance directory would go, and put a result in both old locations. openInputStream on a SolterexResultXmlFileStream for that instance should then throw FileNotFoundException, and both old files must still exist afterward.